The level builders for group 1, stage 3 (level 27 and its neighbours) must match the renamed hooks on their AltBaseLevel base class. Implementers now override getLevelIndex, layout and refresh instead of getGroupCount, build and configure. Until each level uses the new names its @Override methods no longer line up and the build breaks. Each level's returned value, tile frames and preset paths must stay exactly as they are.

Right now this level overrides getGroupCount to return 5, which matches its five frame pairs. Its build method calls HexGridBuilder.buildHexGrid and then sets the frames on the tiles. Its configure method presets Selection paths, such as frame 5's path from 4 through 10 to 49. The base class hooks are being renamed to getLevelIndex, layout and refresh, so with @Override on each method the old names stop compiling. The neighbouring builders (L019, L021, L023 to L026) need the same treatment.

I only rename the signatures and leave every body alone. Parameter lists, the return of 5, the frame assignments and the setPath arrays stay byte for byte the same, so behaviour is unchanged. Renaming is better than adding bridging methods in the subclasses, because each level would then carry two names for one hook. The Javadoc and inline comments still say "configure" and "build". They now point at stale names, and I may tidy them separately. Any callers of the old names elsewhere still need a look. A test should check that level 27 still reports 5 and builds the same grid. It should also check that refresh sets the same paths on actors 0 to 2.